React Native pages never learn when a foldable device is folded or unfolded, so they keep the layout for the old screen size. The fold-screen helper we already have cannot be used as it stands: it refers to a lifecycle manager, a main-thread executor, a screen-width call and a logging call that this project's base library does not provide. The app should tell the RN pages (the "fold_screen_changed" event) whenever the screen's size changes by more than 10 %, once per fold or unfold. Smaller changes should send nothing.

FoldScreenHelper already holds the logic I want. In checkSizeChange it reads the current width and height, compares them with lastWidth and lastHeight through isScreenSizeChanged with a 0.1 threshold, and if they differ enough it posts notifyFoldScreenChanged 100 ms later. Only after that does it store the new size, so the comparison sees the previous values, and the baseline moves even for changes under the threshold. init sets the first baseline. The problem is that it is written against names the base library lacks: AppLifecycleManager, executor.MainThreadExecutor, ScreenUtil.getScreenWidth and LogHelper.log.

I map each one onto what cbgbase has rather than adding those APIs there. ScreenUtil has getWidth, so I call that. I add getScreenHeight to ScreenUtil next to it, reading heightPixels, since nothing gives the height today. LogHelper.d replaces log. For the delayed post I use HandlerUtil.getMainHandler().postDelayed, which that file already imports, so the separate executor import goes away. ActivityStack takes the lifecycle manager's role, and I import it under the alias AppLifecycleManager. That way the other references in the helper keep their name, and nothing else in the file has to change. The timing stays as it is: the event still fires 100 ms after a qualifying check, on the main thread.

The helper also has to be wired in. CbgApp creates one FoldScreenHelper. In onInit it touches ActivityStack.getInstance() so activities are tracked from the first one, then calls init(this). It overrides onConfigurationChanged and passes the change to the helper. A Robolectric test should drive onConfigurationChanged with new qualifiers and idle the main looper past the delay. Starting from 360×640 dp, going to 380×660 dp (about 5 %) must add no event. Unfolding to 600×800 dp adds one, and folding back adds another. The test counts "fold_screen_changed" in CbgReactNativeManager's sent events.